The task list adapter expects every task row to be bound through a TaskViewHolder, but the rows are created with the plain base holder, so binding a task casts the wrong holder type and can crash. Task rows should get the right holder so the list displays reliably.

TaskAdapter's convert casts the holder to TaskViewHolder and the item to TaskItem, and its own doc warns that those casts throw otherwise. Nothing in the adapter creates a TaskViewHolder, though. It inherits the default holder creation from BabyBaseAdapter, which probably yields a plain BaseViewHolder, so the first bound task row can fail the cast. The fix belongs in onCreateDefViewHolder. Overriding it lets me wrap getItemView(R.layout.bbj_item_task, parent) in a TaskViewHolder. Header and footer views go through a different path and keep the plain holder, which suits them because convert never touches them. Reworking convert to take a BaseViewHolder would only push the view lookups elsewhere and would not remove the cast. I also write the supertype as BabyBaseAdapter<Any> so the type argument of the generic base is stated explicitly.

Several circle delegates are being moved onto AMultiAdapterDelegate in the same pass. Whether anything else subclasses BabyBaseAdapter without a type argument still needs a look. A test should create a view holder for a task row and check that it is a TaskViewHolder. It should also bind a TaskItem through convert without an exception and confirm that a header view added to the adapter still gets a plain holder.